Three tests about saved projects each begin with the same five steps that start the app, wait for the first category, open the drawer, sign in and then wait until the user is logged in. The copies can drift apart, and they bury what each test is actually about under setup. The wanted outcome is that this sign-in setup is written once in the test class. Each test should say in a single step that it starts from a signed-in app. The checks and the order of the steps must stay exactly as they are today.

Today appProjectsLeaveOutWebProjects, anEmptyWebProjectListEndsLoading and aLeftOutOldProjectRepeatsNoAppProject all open with the same sequence. They call AppStart.start(null) and AppStart.firstCategoryName(activity), assert that AppStart.openDrawer(activity) succeeds, call AppStart.signIn(activity), and assert that AppDriver.idleUntil(HpBranetecApp::isUserLoggedIn, AppStart.WAIT_MS) comes true. Only after that does each test do its own work: saving projects, clearing the web list, and so on. The repetition is the whole problem. The behaviour itself is fine.

I'll pull the sequence into one private static method in this class that throws Exception and returns the MainActivity. Each test then gets its activity from that method. The two assertTrue calls stay inside the method, so a drawer or sign-in failure still fails the test at the same step, before any project is saved. The checkout tests already have a CheckoutScreens.signedInApp, and I'm tidying those suites the same way. I still need to check whether that helper runs the same steps as these tests. Until I know, a local method keeps these tests on AppStart and AppDriver exactly as they use them now, and it doesn't tie the saved-projects tests to the checkout helpers.

Nothing outside the class needs to change. The tests keep their own bodies, including the session lookup in the empty-list test that comes after sign-in. The Thread.sleep in the old-project test also stays where it is. No new test is needed, because this is a pure refactor. The three existing tests should pass exactly as before, and that is what shows the setup still signs the user in before each test's own steps run.